On the My Prize list, a pull-to-refresh or load-more that fails never finishes. If the server returns a non-zero code or the request errors, the spinner keeps going. A failed load-more should also not skip a page on the next attempt.

In the onNext callback of MyPrizeFragment, only a response with code "0" calls addData and then stopPull. Any other code only shows response.getMsg() in a toast. onError shows "获取数据失败" and does nothing else. So on either failure the pull indicator never resets and the list looks stuck. There is a second problem. pageNum has probably already been advanced before a load-more request. When that request fails, the next pull asks for the page after the one that was never loaded.

The fix is to call stopPull on every path. In onError, I also step pageNum back by one, but only when it is above 1, so a failed first load never drops it below the first page. I want to check where pageNum gets incremented, so the decrement lines up with that. A test should cover three cases. A non-zero code and an error should both end the pull. A failed load-more on page 2 or later should retry the same page. A failed first load should leave pageNum at 1.